The syndication test does not really check anything. It builds a catalog, market spec, spec map, export script and staging-area distribution, then calls the export job directly. After that it only prints the generated and staging directories and the return value, with no assertions on either. Syndications are really started with "run now" and carried out by the scheduler, so that path goes untested.

The test should instead schedule the syndication and let the scheduler run it. It should then check that the run completes, that the generated CSV holds exactly the mapped item values, and that one copy of it reaches the staging area. Two lookups the syndication path depends on also need checks: finding a stored catalog version by its id, and updating and reading a file entry by its own id.

Right now `generatesCsvAndHandsItToItsDistribution` sets up the data the way `SyndicationCreator` does and then builds a `DbToMkt` by hand with a `syn_id` parameter. Its only assertion about the run is that `execute` returned true. Everything after that is diagnostics. It prints the generated subtree, then polls `/public_html/<name>/` up to 100 times with 200 ms sleeps, printing each listing, and never asserts that anything arrived. It also configures log4j inline, and the `spec` helper returns a spec nobody uses. So a wrong CSV, or a distribution that never copies the file, would still pass.

I want the test to drive the real user path instead. I'll look the syndication up again, this time via `Syndication.getById`, since that lookup is worth exercising too, and call `runNow(ctx)` to get a schedule id. Then I'll run a `Scheduler` in a background loop. That means the registry has to be up, so a `@BeforeClass` calls `ServiceHarness.startRegistry()`, the same way the new report test does. `ServiceHarness.runLoop` starts the scheduler's `run` method, and `ServiceHarness.stop` goes in a `finally` block so a failing assertion can't leave a scheduler thread polling the database.

The wait loop needs care. It should keep going while nothing is staged, or no `ScheduleStatus` exists yet for the schedule, or the last run is still `RUNNING_ENUM`. It is capped at 150 iterations of 200 ms. After the loop I assert that a run was recorded and that its status is `COMPLETED_ENUM`, using the run's return value as the failure message so a failed job explains itself. I considered relying only on the status. But the copy into staging is done by the queue manager, probably asynchronously after the job finishes, so I also wait for a staged file.

The content checks pin down the real behaviour. I find the path ending in `/catalog.out` under the generated directory for the market and syndication. Its content must equal exactly two CSV lines. The second line has a title containing a comma, so that value must be quoted, which checks the export script's escaping. Exactly one file must be staged, its name must end in " - catalog.out", and its content must match the generated file byte for byte.

Two narrower checks come along. After the catalog is first committed, I take the newest entry from `getDescOrderedVersionListForObject` and check that `getVerByIdForObject` with its id returns a version with the same name. Diff syndications start from such a stored version, so that lookup has to work. Separately, a new test creates two file entries of the generated-catalog type. It updates the second one's summary by id, commits, and reads it back by id, expecting both the summary and the type. Creating a throwaway entry first probably makes it less likely that the tested id coincides with some other number, such as the company id. Passing a clone of the attribute map keeps the first create from affecting the map I go on to change. I suspect the file-entry code keys on the company id where it should use the entry id. The update-then-read round trip would catch that, but I still need to look at `FileEntry` itself to confirm it.

Other tests move the same way: a report test goes through the scheduler and `ReportExe`, and the catalog export, rollback and delete jobs get their own tests. I'll drop the log4j setup and the unused return value from `spec`, and swap the now-unused `IDoc` import for the scheduler, status and enum imports.